The action classes that send community, customer-service, password and user-info commands name their local command objects with terse or unclear names like tr, sni, ati, cppt, cmdesc and action_delete. These names hide what the variable is and differ from class to class. Each should read plainly as the outgoing request, so the task classes are easier to scan and keep consistent.

In CreateCommunityTask's step 2, the code builds a CommuCreateCommCmd in a local called tr. It sets commId from ownerUid, topicId from commId and txt from commName. It then attaches CreateCommunityFailListener and CreateCommunityDoneListener and calls send(). The name tr says nothing about the object. The sibling tasks are no better, with sni, ati, cppt, cmdesc and action_delete. I rename the local to request here and in the other BaseAction subclasses that follow the same build-then-send pattern. In CustomerServiceSyncAction I use listRequest, because it sends a list request.

I change the name only. Every field assignment, the odd-looking mapping of ownerUid into commId and commId into topicId, the listener wiring and the switch structure stay exactly as they are. Fixing that mapping would be a separate question that needs its own look. The new name does not clash with any other local inside those cases. No test is affected beyond confirming that everything compiles and each task still sends the same command with the same fields.